The flicker animation on the add-URL page doesn't flicker. The page plays a single pass and stops, even though the animation is meant to go back and forth. It should visibly flick back at least once and then settle at full size, not stay shrunk. Since this is a first impression of the page, a regression test should also check that it ends up at its proper scale.

bindFlicker builds a ValueAnimator from start to end with an AnticipateOvershootInterpolator and sets repeatMode to REVERSE. It never sets repeatCount, so the animator runs one pass and REVERSE has nothing to act on. That is why the flicker never flicks back.

The fix is a repeatCount, and the parity matters. With REVERSE, a count of 1 ends back at start, which would probably leave the page shrunk. INFINITE would never let it rest. A count of 2 gives start to end, back to start, then to end again, so the view finishes on end. A short comment in bindFlicker should explain that. The overshoot interpolator pushes values past end mid-pass, but the final value should land exactly on end. bindFlicker is a shared binding helper, so any other view using it will also gain the repeats. Those call sites still need a look.

For the test in AddUrlActivityTest, I pause ShadowChoreographer so animation frames only advance when the test moves the main looper's clock. I step that clock in 10 ms increments. After 500 ms, flAll's scaleX should still be below 1. After a further 600 ms it should equal exactly 1f. That assumes flAll's binding duration fits three passes in that window, which I'll confirm against the layout.